The right-hand action area of the title bar holds a text label and an icon. At the moment they sit in a horizontal row, so the slot behaves differently depending on which one is showing. A screen might show text in one state and an icon in another. That action should appear in one fixed spot on the right, vertically centred in the bar, whichever of the two is visible, so the title bar looks the same across screens and states.

Right now `layoutRight` is a `LinearLayout` that uses `CENTER_VERTICAL` gravity and 12dp horizontal padding. It holds `tvRight` (15sp, GONE by default) and a 24dp-by-24dp `imgRight` (also GONE), laid out horizontally one after the other. That makes it a row of two items, but the right action really means one item that is either a label or an icon, sitting in the same place.

I am switching the container to a `FrameLayout` so both children share the same origin inside the padded area. A `FrameLayout` has no container-level gravity like the removed `setGravity` call, so I give each child `FrameLayout.LayoutParams` with `Gravity.CENTER_VERTICAL`. That keeps both centred within the bar `height`. `imgRight` keeps its 24dp size, and `tvRight` gets wrap-content params instead of the defaults. The padding and the `ALIGN_PARENT_RIGHT` rule on the outer params stay as they are. Another option is to keep the `LinearLayout` and toggle the children, but two visible children would still sit side by side in a row, which is what I want to avoid.

There is one edge case. If a caller makes both `tvRight` and `imgRight` visible, they will overlap, so callers should show only one at a time. The field type changes, so any getter or caller that treats `layoutRight` as a `LinearLayout` probably needs updating. Layouts that refer to `R.id.layoutRight` need a look too. A test should check that each child alone is vertically centred in the bar and anchored to the right inside the padding.